The link-handling test in ProseDocumentTest still calls the deprecated `shouldOverrideUrlLoading(WebView, String)` overload. The activity's client can answer only the request-based overload, so the test then checks a path the app never takes. Update it to pass requests the way the WebView does. The same checks should hold: which links stay in the reader, which go to another app, and the error toast when no app takes a link.

`linksStayOrGoToAnotherApp` gets the `WebViewClient` from the shadow WebView and passes plain URL strings to `shouldOverrideUrlLoading`. That is the old string overload, which the WebView no longer calls on newer platforms. If the client handles links in the `WebResourceRequest` overload, this test is probably checking the base class default, or it only passes because both overloads happen to agree. ProseActivityStartTest already has a small `request(String)` helper. It builds an anonymous `WebResourceRequest`: a GET, for the main frame, no redirect, no gesture, empty headers.

I could copy that helper into this test, but two copies would drift apart. Instead I'll move it into ProseTestBase, which both tests extend, and drop it from ProseActivityStartTest along with the imports it no longer needs. The base class then needs `Uri`, `WebResourceRequest` and `Map` imported. After that, every call in this test wraps its URL with `request(...)`.

The assertions stay as they are:
- `/prose/` and `favicon.ico` on the app's own host return false and start nothing.
- Another host returns true and starts an activity with that URL as its data.
- `doc/help.html` on the app's own host also returns true and starts an `ACTION_VIEW` intent.
- When `checkActivities(true)` leaves no app to take a link, a toast starting with "Error: browserIntent" appears.